The main page test only checks that the drawer's views hold the right user id, phone number and battery text. It never checks that a user can actually open the drawer. If the menu button stops responding, or something covers it on screen, the test would still pass. I want the test to tap the spot where the menu button sits, as a real finger would, and then confirm the drawer on the start side is open before it checks the user and battery details. That way the A3 check covers how users actually reach the drawer.

Right now the test builds the page, idles the main looper and reads text from `R.id.user_id`, `R.id.user_phone` and `R.id.tv_battery`. Those views live in the drawer, but nothing opens it, so the test only shows that the data gets bound. It does not show that the menu button leads to the drawer. The class doc says the same thing, so it needs to be reworded to describe the tap as well.

I could call `performClick()` on `sdv_menu` or open the `DrawerLayout` directly. I'd rather not, because both skip the real path a user takes. A click on the view itself ignores anything that might be layered over it and never exercises the window's touch handling. Instead I'll read the button's position with `getLocationInWindow`, then send ACTION_DOWN followed by ACTION_UP at its centre through `page.window.decorView.dispatchTouchEvent`. If something else sits on top, it gets the touch and the assertion fails, which is exactly the regression I want to catch.

The tricky part is timing. DrawerLayout moves the drawer with a ViewDragHelper, and I believe that work advances during `computeScroll` when the view is drawn. Robolectric doesn't draw frames by itself, so `isDrawerOpen` could stay false even after the delay has passed. To handle that, I'll idle the looper for one second so the slide's time has run out, draw the decor view onto a bitmap canvas at its full size, and idle again so any posted state changes are processed. I'll get the DrawerLayout as the first child of `android.R.id.content`. That assumes the layout's root is the drawer, so I'm fairly confident in it, but I should check the layout to be sure. The new assertion is `isDrawerOpen(GravityCompat.START)`, and the three existing text checks stay as they are after it. The new imports are for Bitmap, Canvas, MotionEvent, ViewGroup, GravityCompat, DrawerLayout, assertTrue and java.time.Duration.